When updating an invoice fails because of a network error, the app reports it as a failed delete rather than a failed update. Screens waiting on the update result never learn it failed, and delete listeners may react wrongly. A network failure should be reported against whichever operation actually failed, update or delete.

In InvoiceViewModel, both updateInvoice and deleteInvoice go through connectToAPi, and any failure ends in handleNetworkError. That handler always sets onInvoiceDeleted to false. It has no idea which request was running, so an update failure surfaces as a delete failure and onInvoiceUpdated never gets its false. My fix is a private isUpdateRequest flag. updateInvoice sets it to true and deleteInvoice sets it to false, both before calling connectToAPi. handleNetworkError then posts false to onInvoiceUpdated or onInvoiceDeleted depending on the flag. The flag keeps the shared connectToAPi path and the BaseViewModel override unchanged. I'd rather do that than pass a callback through, which would mean touching the base class.

The flag has a known limit: it reflects only the most recently started request. If an update and a delete overlap, the error is reported against whichever call started last. I'll say so in the comment. Other callers of connectToAPi in this class leave the flag as it was, and I still need to look at how they should be reported. A test should cover two cases. A network failure after updateInvoice posts false to onInvoiceUpdated and leaves onInvoiceDeleted alone. A failure after deleteInvoice posts false to onInvoiceDeleted.